The playlist detail observers still point at the old binding class in the app.databinding package. They reach into the fragment's binding field directly and call terse helper methods whose meaning is unclear. Switch them to the playlist-detail binding in the com.elrovex.dhammatalksmobile package and to the standard fragment and LiveData calls. Observer behaviour stays the same, and the screen code becomes readable and consistent.

PlaylistTalkListObserver casts its argument to a visibility flag and reads the fragment's public binding field, typed as app.databinding.PlaylistDetailBinding. It then null-checks the binding and pulls out talkListHolder. For a PDF link, it builds a chooser intent and hands it to fragment2.X. If that throws, it falls back to openLink. Afterwards it clears openPdfEvent with l(null). X and l are unclear names. They seem to be the fragment's activity-start call and the LiveData value setter. The binding now lives in com.elrovex.dhammatalksmobile.databinding as FragmentPlaylistDetailBinding. That class exposes talkList, noTalkText and talkListHolder, so the field names used here stay the same.

I am moving to FragmentPlaylistDetailBinding and reading it through fragment.getBinding() instead of the raw field. The chooser call becomes startActivity, and the event reset becomes setValue(null). PlaylistNoTalkObserver needs the same edits, plus requireContext() in place of P(). The fragment probably needs a getBinding accessor, and its view model's events need to be MutableLiveData. Both still need a look. The null check on the binding stays. A test should check that the PDF event is cleared whether startActivity succeeds or throws, and that a failure falls back to openLink.